The delete-book dialog is supposed to close only through its own buttons, but pressing back or touching outside it can still dismiss it. That leaves the deletion flow half-finished. Back and outside touches should leave the dialog open.

In onCreateDialog, BookDelDialog builds a plain Dialog with the unlocktheme style and calls dialog.setCancelable(false) on it directly. Because this is a DialogFragment, the fragment most likely applies its own cancelable flag to the dialog after onCreateDialog returns. That flag defaults to true, so it probably undoes the false I set on the dialog. This would explain why back and outside touches still dismiss it.

The fix is to call the fragment's own setCancelable(false) instead, so the value the fragment passes on is the one I want. I also reword the comment to say that the fragment's flag is what reaches the dialog. The OnKeyListener stays as it is, and I should check it doesn't rely on the old call. Outside touches should also be covered, since a non-cancelable dialog normally ignores them. A test should show the dialog, press back, touch outside, and confirm it is still showing. It should also confirm that both buttons still dismiss it.